SystemParamTest has its own private logic for finding and clicking a preference row by key. The new settings tests need the same row-tapping on other preference screens. The tapping should be shared by every screen test, so the tests behave alike and are not copied around.

Today the private tap helper in SystemParamTest does everything itself. It walks the list view's adapter, matches each row's Preference key, performs the item click through the Robolectric shadow, and then waits for params.progressDialog to stop showing. If no row matches, it throws an AssertionError naming the key. The settings test needs the same lookup on SettingActivity, but that screen has no progress dialog to wait on, so I can't lift the helper as it stands.

I'll move the lookup-and-click part into AppTest as a protected tapPreference that takes any PreferenceActivity. It keeps the missing-key AssertionError. The dialog wait stays in SystemParamTest's tap, because only that screen needs it. Once that is done, the Preference and ListAdapter imports in this test are unused and can go. The existing SystemParamTest cases should pass unchanged. That shows the shared helper still finds the right row and still fails loudly when a key is absent.